The settings screen's unbind action broadcasts a hard-coded action string that must match what the cooler service listens for. If either side drifts, unbinding silently does nothing. The settings screen should send the service's own action so the two cannot disagree.

Today SettingsMainActivity builds the unbind Intent from the literal "CoolerService.UNBOND_DEVICE", sends it with sendBroadcast, dismisses the dialog and finishes. The comment right there says this action has to match what the receiving service listens for, but nothing enforces that. A typo or a rename in the service breaks unbinding without any compile error. The same pattern of magic strings and numbers shows up elsewhere: the connect action, the call-state message codes 4 and 5, the firmware type, and the animation IDs.

I'll refer to CoolerService.UNBOND_DEVICE directly and import CoolerService. That makes the compiler tie sender to receiver. I'm not copying the string into a local constant, because that would only move the duplication. I still need to check that CoolerService actually declares UNBOND_DEVICE with the value its receiver's filter registers. If that value differs from the old literal, the service's filter has to use the same constant. A test should send the broadcast and assert that the service's unbond handler runs.